The extractors and the page unpacker import jsoup's HttpStatusException and Jsoup under made-up aliases (FetchException, ConnectionFactory). Anyone reading a catch block or a connect call has to look up the import to learn which library type is involved, and the retry comments name the alias too. Please use the library's real names everywhere so the code reads plainly, with no change in behaviour.

Right now StreamWishExtractor catches FetchException and opens candidate links with ConnectionFactory.connect. Both are only import aliases for org.jsoup.HttpStatusException and org.jsoup.Jsoup. The retry comment says "Only FetchException…" as if that were a separate type. The fix is purely about naming. I drop the `as` aliases, import the classes directly, and change each use site to Jsoup.connect and HttpStatusException. I also reword the comments so they name the real exception. I considered keeping the aliases and just documenting them, but that leaves the same indirection in every file. Plain imports don't clash with anything here, so direct names are simpler.

The same aliases appear in SuperVideoExtractor, DroploadExtractor, StreamlareExtractor and PageUnpacker, so they need the same treatment. A leftover alias usage in any of them would break compilation. I should grep the project for FetchException and ConnectionFactory to catch any other stragglers. Behaviour must stay identical: the repeat(11) loop, the 500 ms delay, the status == 200 check and the statusCode log are untouched. No new test is really warranted. A clean build plus existing extractor tests showing that an HttpStatusException still triggers a retry is enough.